The hand-written deserializer for the swipe-action layer names its loop variable `immutableKeyIndex`, which says nothing about what it holds: the element index returned while decoding. Rename it so the decode loop reads clearly, and keep it consistent with the other serializers being tidied.

In the manual decode loop of StorylySwipeActionLayer, each pass calls decodeElementIndex on the composite decoder. It stores the result in `immutableKeyIndex` and branches on it: DECODE_DONE ends the loop, the known indices fill their nullable variables, and anything else throws a SerializationException whose message embeds that value. The name hints at immutability or a map key, but the value is the descriptor element index. That is misleading to anyone reading or extending the when block. I'm renaming it to `elementIndex`, the same name I'm using in StorylyTemplateItem's deserializer, so the two loops read alike.

This is purely a rename. Only the declaration, the `when` subject and the exception message template reference it, so behaviour is unchanged. Out-of-range indices still abort decoding rather than being skipped, and the message text stays "An unknown field for index" followed by the index. Existing decode tests should keep passing. If one checks the unknown-index error message, it needs no edit.